Across the home screen's click listeners, callbacks and runnables, almost every case starts by reading a static `defaultCode` from `HomeActivity` into a local `code` that nothing ever uses. Other listeners do the same with constants from `GamesActivity`, `WatchVideoActivity`, the Delhi/Mumbai result activities and `AddFundUtrActivity`. These dead reads clutter every branch, draw IDE warnings, and make readers look for a meaning that isn't there. I want these unused locals gone, along with constants and imports that exist only to feed them. Every click, dialog and update path must behave exactly as it does now.

In `HomeMenuClickListener.onClick`, nearly every case of the switch on `action` opens with `int code = HomeActivity.defaultCode;`. That covers cases 0, 1, 3, 5 and 6, and each case from 7 through 15. In none of them is `code` read again: the cases go on to open the support link, swap fragments, open the wallet tab, start activities, share the app or show the logout dialog. The same dead local appears in `HomeCallbacks`, `HomeInsetsListener`, `HomeUpdateRunnable` and `HomeDialogClickListener`. `ActionClickListener` and `ActionClickListener2` use the same pattern with differently named locals taken from `HomeActivity`'s and other activities' constants. Reading a compile-time constant into an unused local has no effect at runtime, so the statements are pure noise.

I'll delete every one of these locals rather than try to give `code` a purpose. Nothing branches on it, and inventing a meaning would change behaviour for no reason. After that, `HomeActivity.defaultCode` and `GamesActivity.defaultCode` probably have no readers left, so I'll remove those fields. I'll also drop imports that only existed for these reads. That includes the `HomeActivity` import in `HomeInsetsListener` and the Delhi/Mumbai result activity imports in `ActionClickListener`. `HomeMenuClickListener` still needs its own imports, since case 11 still chooses between `MumbaiResultActivity` and `DelhiResultActivity`. `WatchVideoActivity.defaultFlag`, `DelhiResultActivity.DEFAULT_MARKET_ID`, `MumbaiResultActivity.DEFAULT_MARKET_ID` and `AddFundUtrActivity.DEFAULT_MODE` may still be referenced elsewhere. I need to search the project before deciding whether to remove them.

A few edge cases need care. In cases where the local was the first statement inside braces, the braces stay so the case structure is unchanged. Case 3's comment says it calls the same method as case 6 but without the catch, so an exception there propagates. That difference must stay exactly as it is. The `activity.getClass()` null-check idioms sit next to some of these locals but are separate statements, and they stay. The braced cases that lose their only local keep their braces, which is harmless.

A test should check that each menu action still does what it did before. Action 11 should start `MumbaiResultActivity` when the session's market type is "mumbai" in any case, and `DelhiResultActivity` otherwise. Actions 7 through 14 should each close the drawer. Action 15 should show the logout dialog without closing the drawer. The project also needs to compile cleanly with the constants gone, which confirms that no remaining reader of `defaultCode` was missed.